The customer view screen cannot yet be opened from the authenticated navigation with a specific customer. Its view model's factory is not something the navigation layer can use to build a view model per customer id, and the file does not line up with the current Metro and snackbar utility APIs. It imports an assisted-factory annotation from the wrong package, and its "preparing report" message uses an outdated shape. The goal is for the view model to compile and be creatable per navigation entry, like the other customer and vehicle screens.

Today CustomerViewModel declares a nested Factory annotated @AssistedFactory, but that annotation is imported from its own package rather than from dev.zacsweers.metro, so Metro probably never treats it as a real assisted factory. The factory is a plain interface. The navigation code now builds per-entry view models with assistedMetroViewModel, which expects a factory that extends ManualViewModelAssistedFactory. So I fix the import, extend that interface, and keep the single customer id as the one assisted argument. I rename the create parameter to customerIdArg, probably so it matches the @Assisted constructor parameter. I still need to check that name in the constructor, because Metro pairs assisted parameters with factory parameters.

The print flow builds a progress snackbar whose action cancels the running job. It currently calls the SnackbarMessage constructor with message, buttonText and a SnackbarAction taking name. I switch to the textMessage helper with an action argument and SnackbarAction's label parameter. That helper probably matches the current shape of the snackbar utilities. The behaviour should not change: the action still cancels the print job. I need to confirm that any duration or other argument further down the call still fits the helper's signature.

Beyond this file, the sibling customer list, merge and vehicle-edit factories get the same treatment. The navigation entry for the customer view screen needs to call assistedMetroViewModel with this Factory. A test, or at least a successful graph build, should show that the view model is created for the customer id of the route, and that pressing cancel on the progress snackbar cancels the print job.